The app runs two separate navigation controllers, the main one and the standard one that drives the content screens, and both are passed around as a plain NavController. Nothing stops code from calling the content-screen helpers on the main controller, and the home graph already takes both side by side. Several call sites also pass argument names that do not match their targets, such as navigator construction, planned-program navigation and the video grid route. I want the helpers to accept only the standard controller, type-checked at compile time, with argument names that agree across the navigation layer.

Right now every helper in this file, from navigateToMenuDestination and asNavigator to navigateToArticleDetail, handleDeeplinkEvent and navigateToVideoGrid, is an extension on the bare androidx NavController. The home graph takes a standardNavController and a mainNavController that are both just NavController, so the compiler treats them as interchangeable. Handing the main controller to navigateToArticleDetail would compile, and the article would open in the wrong host. The StandardNavController wrapper in the utils package already separates the two controllers by type, and MainNavController does the same for the other one. StandardNavigatorImpl already calls its field standardNavController, but that field is still typed as NavController.

The naming has drifted as well. asNavigator passes navController = this, but StandardNavigatorImpl's constructor parameter is named standardNavController. StandardNavigatorImpl calls navigateToPlannedProgramDetail(programId = it), but the parameter is plannedProgramId. The tag and section helpers take tagTitle and sectionTitle, while QueueDetail and the StandardNavigator interface both use title. navigateToVideoGrid builds VideoGrid with an argument named encoded. That probably needs to be requestJson to match the destination's property, and I'll check VideoGrid to confirm. Several of these mismatches probably keep the module from compiling, so they go in with the retyping.

I'll move every extension receiver to StandardNavController and reach the real controller through its navController property for navigate, popBackStack, currentBackStackEntry and graph.id. An alternative would be to keep the receivers on NavController and add typed overloads on the wrapper. That would leave the untyped entry points in place, and the whole point is to remove them. Calls between helpers, like handleDeeplinkEvent delegating to navigateToSectionDetail or navigateToArticleDetail, resolve against the wrapper receiver without changes. The named arguments there become title = null. videoGridPayloadVm is probably still an extension on NavController, so I'll call it through navController, both here and in the home graph.

navigateUp needs care. As an extension on NavController it was shadowed by the member of the same name. No outside call ever reached it, and its body just called the member. On the wrapper it becomes a real forwarding function to navController.navigateUp(), so the comment about member precedence goes away. The other behaviours must stay as they are. navigateToMenuDestination still pops up to the graph id with saveState. navigateToArticleDetail still pops only when the top entry has the ArticleDetail route and popCurrent is true. navigateToTvProgram still returns early when broadcastId is null. Section and tag deep links still pass a null title.

Beyond this file, StandardNavigatorImpl takes the wrapper type and uses the plannedProgramId name, and homeNavGraph takes the two typed controllers. Screens such as VideoGridScreen receive the wrapper instead of a raw controller. Wherever the controllers are created, the raw NavController has to be wrapped once, and every other caller of these helpers or of asNavigator needs a look, since they will stop compiling until they pass the wrapper.

A test should wrap a test nav controller and check a few things. navigateToArticleDetail from an article replaces it when popCurrent is true and stacks on top when it is false. Section and tag deep links end on QueueDetail with the right QueueKind and a null title. navigateToTvProgram with a null broadcastId leaves the back stack unchanged. navigateToVideoGrid produces a VideoGrid route whose request string decodes back to the same request. A compile-level check is the main guard: a MainNavController must not be accepted by these helpers.